The trip fixtures behind the Robolectric suite are moving to a new trip-ID scheme. ACME's trips become TRP-9101 and TRP-9102, GLOBEX's trip becomes TRP-9301, and the rider's trips become TRP-9201 to TRP-9203. The trip-action tests still expect the old T-7101, T-7102 and T-7201 IDs, so they wait for rows that never appear and check the wrong trip_id. Please bring these tests in line with the new IDs so that check-in, check-out, list options and call tests pass against the current fixtures and keep guarding the same behaviour.

Each test in TripActionsTest signs in as a corporate employee through Trips.corporate, then waits for Trips.listed to show a set of trip IDs before it touches a row. The ACME employee expects T-7101 and T-7102. The GLOBEX employee expects T-7201. checkOutScreenNeedsTheDriversCode also asserts that CheckOutActivity receives "T-7201" as its trip_id extra. All of these are plain string literals tied to whatever the fake backend serves.

The fixture trips are being re-keyed, so these literals stop matching. Trips.listed probably waits until the list holds exactly the given IDs. With stale IDs every test in the class would fail or time out at its first step, before reaching the behaviour it is meant to cover. Nothing in the boarding, check-out or call logic changes here. The tests just need to name the trips the server now returns.

I could pull the IDs into shared constants so the next rename happens in one place. The sibling test classes, ActiveTripTest, TripListTest and TrackingServiceTest, all spell the IDs inline as well. Keeping literals makes each test read as a concrete scenario, and the rename stays a mechanical substitution across the suite. So I'll replace the strings in place and keep each class consistent with the others.

The mapping needs care because the numbering doesn't follow the old pattern. GLOBEX's old T-7201 becomes TRP-9301. The rider's old T-7301 to T-7303 become TRP-9201 to TRP-9203. It would be easy to give GLOBEX a 92xx number by analogy, and that would silently point at a rider trip. Order also matters. Trips.listed and Trips.row(..., 0) rely on TRP-9101 being the first ACME row, as T-7101 was. The final Trips.listed(main, "TRP-9102") in listOptionsCheckInThenOut checks that the checked-out trip leaves the list, so only the second ACME trip may remain.

The same rename runs through the other test classes. ActiveTripTest uses the new IDs in its tracking and detail flows, and its SOS assertion text now reads "1:SOS alert received for trip TRP-9101", so the server's echoed message has to carry the new ID. TripListTest checks the stored bookings as "TRP-9101/SCB2B" and "TRP-9102/SCB2B", and its EmpIntent import is no longer used. TrackingServiceTest now checks archiving and the TRIP_COMPLETE broadcast for TRP-9101, and the reminder notification's trip_id for TRP-9301. That class also gains a stop step. It destroys the service, clears the field, and waits until no EmpAppService inner-class thread is alive, both in the @After and right after the safe-reach prompt arrives. This keeps a lingering worker from touching the next test's state. I'll grep the test sources for any leftover "T-7" strings.

After the rename, the tests should still pin down the same behaviour. Boarding through the check-in screen hides cancelB2BTrip and shows a formatted pickup time on the first ACME row. The list popup hides check-in once the employee has boarded, and check-out drops TRP-9101 from the list. GLOBEX's detail screen hides both the check-in and call buttons, and check-out is opened for TRP-9301. The call flow for ACME goes through the contact-choice dialog.